Checking for the new gift crashes when the response comes back without a data payload. The code that syncs the stored activity-valid flag reads `it.data.activityValid` unconditionally. The check should tolerate a missing payload and leave the saved flag as it is. The flag should still update whenever data is present.

In `checkFactorNewGift`, after the success handling, a block reads `SetupConfigManager.newGiftActivityValid` and compares it to `it.data.activityValid`. When they differ, it saves the new value with `saveNewGiftActivityValid`. The comment says this runs whether or not the check succeeded. That includes failed responses, and those probably often arrive with `data` null. Dereferencing `it.data` then throws inside the observable chain.

The narrowest fix is to wrap the comparison and save in a null check on `it.data`. With no data there is nothing to compare against, so the stored flag stays untouched. I prefer that over defaulting to false, because a default would silently switch the activity off after a transient error. The comment should say data must be present. Reading the origin value can stay outside the check, since it is harmless.

Tests should cover three cases:
- A response with null data completes without throwing and saves nothing.
- A response with data and a changed `activityValid` saves the new value.
- An unchanged value triggers no save.